The outgoing group-call join step is hard to follow. Its result callback has an unclear type, and the join outcome goes through an opaque helper. Nobody can easily tell what happens when joining the call room fails or succeeds. The callback should be a plain function that takes the created call or null. The join outcome should be handled in readable code: failure reports null, and success records the call's parameters so later call commands can use them.

Today `OutgoingJoinAction` takes `onResult` as a `z5_2`, a type whose meaning is unclear. It hands the join result to `h_2(onResult, chatId, call, 7)`, and the trailing 7 says nothing about behaviour. After starting the join with `call.dailyRoomUrl` and the client settings from `VideoSettingsHelper`, it calls `onResult.invoke(call)` straight away. I'll change `onResult` to `(CreateGroupCall?) -> Any?` and write the join listener inline as a `RequestListenerWithData<CallJoinData>`. Spelling it out beats keeping the helper, because the helper hides both the error path and the bookkeeping on success.

The listener logs the result. If `data.error` is set, it calls `onResult(null)`. If `data.success` is set, it stores a `CommParams` in `CallParamsHolder.commParams`, built from the current user's pubkey, `chatId`, `call.roomId` and `ConversationRoomType.PRIVATE_GROUP.value`. These are the same values the view model's leave path sends with `LeaveGroupCall`.

One edge case matters: `onResult(call)` still fires right after the join starts. A failed join therefore calls `onResult` twice, first with the call and then with null, and callers probably need to treat the later null as a failure. The `onSuccess` parameter in `OutgoingCallVM` has to take the same function type.

A test should pin down three things. An error result delivers null to `onResult`. A success result sets `commParams` with the pubkey, chat id, room id and private-group type. The call is always passed to `onResult` first.